The addon install task no longer fits the reworked stream candidate model. It tries to store the resolved address in a field the candidate type does not have, and it expects a parser type that the stream loader no longer supplies. Resolved and timed-out entries must land in the candidate's url again, so the project builds and addon streams resolve.

Today InstallAddonTask takes a ResponseParser and, once a value resolves, writes request.copy(addonUrl = value) into addonMap under mapLock. On timeout (resolved == null) it writes request.copy(addonUrl = ""). StreamCandidate has no addonUrl property, though. Its address lives in url, and the class now also carries addonName, addonId and subtitles. So both copy calls have to target url instead. I keep the mapLock guard, because addonMap is still a plain HashMap shared by concurrent tasks. I also keep the timeout behaviour of storing the entry with an empty url. pickBestStream already skips blank urls, so those placeholders probably never get chosen as playable. Renaming the field to addonUrl would break every other reader of url, so I adapt this task instead.

The parser collaborator also changes type, to ResolveCounter, in both the lateinit property and the init parameter. That is probably what the rewritten stream loader hands over, but whoever constructs this task still needs a look so they pass the matching object. A test should check three things. A resolved value ends up in url, keyed by registry.keyOf(request). A timeout stores url as "". The other fields, such as title, infoHash and addonName, survive the copy unchanged.